The top-bar action that jumps back to today talks to the Compose runtime through an opaque composer type with cryptic methods (Q, p(false)). That makes the group bracketing hard to read and check. It should use the real Composer API with named calls and behave exactly as it does now.

TopBarActions.invoke casts its composer argument to I.p_2, opens a replace group keyed -1474906208 with Q, and closes it with p(false). Between the two, it shows the h1_2.g button only when today differs from date.getValue(). The names hide what the calls do. I will cast to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup, keeping the same key. Elsewhere in the package the same mapping applies: p(true) becomes endNode, x becomes getSkipping, L becomes skipToGroupEnd, G and Z become rememberedValue and updateRememberedValue, and k becomes consume. This has to be applied consistently, because a wrong mapping of p(true) against p(false) would unbalance the slot table.

Only h1_2.g still takes the composer as its argument; SetDateAction's I.b0_2 cast and LessonListLambdas.emptyStateLambda do not. So I.p_2 probably needs to be assignable to Composer, and I should still check that. A test should compose the top bar with date equal to today and with date set to another day. It should confirm the button appears only in the second case and that recomposing across that switch keeps groups balanced.